Product lookups through the in-app purchase bridge fail whenever they run. Looking up a list of product IDs, or looking one up to start a purchase, sends subscription and one-time product types together in a single Play Billing query. The library accepts only one product type per query, so these requests are rejected and no product details come back. Both paths need to return details for each ID whether it is a subscription or a one-time product. Results must still be de-duplicated, and the purchase path must keep its "IAP product not found" error when nothing matches.

Right now `getProducts` builds one list in which every requested ID appears twice, once as `BillingClient.ProductType.SUBS` and once as `INAPP`. It sends that list as a single `queryProductDetailsAsync` call with a 15_000 ms timeout, then drops duplicates with `distinctBy { it.productId }`. The purchase path goes through the private `queryProductDetails(client, productId)` helper. That helper builds the same pair of mixed-type products for one ID, queries with a 10_000 ms timeout, and the caller takes `firstOrNull()`. The comments in both places say the mixed query is deliberate, but give no reason for it.

That assumption is the bug. Play Billing wants every product in one `QueryProductDetailsParams` to share a type. A mixed list is rejected, either when the params are built or when the query returns, so neither path ever gets details. Querying both types is still the right idea. It just has to happen as separate requests.

I'll change the helper to take a ready-made list of `QueryProductDetailsParams.Product` plus a timeout, so it only runs one query and checks the result with `requireOk`. Both callers then loop over the two types, SUBS first and then INAPP, build a single-type list for each, and flatten the results. `getProducts` keeps the 15_000 ms timeout per query and the `distinctBy` step. The purchase path keeps 10_000 ms per query and `firstOrNull()`, and still throws `IllegalStateException("IAP product not found")` when both queries return nothing. I considered an alternative: keep a helper that takes a single ID and hides the two queries inside. That wouldn't help `getProducts`, which wants one query per type covering all IDs, not two queries per ID. Passing in the product list lets both callers share one query routine.

There are side effects to keep in mind. The queries run one after another, so the worst-case wait doubles: about 30 s for `getProducts` and 20 s for the purchase lookup. If either query returns a non-OK result, the whole call fails, even if the other type would have matched. Because SUBS is queried first, an ID that somehow exists as both types resolves to its subscription details in both paths. The purchase path runs the INAPP query even after SUBS has already matched. That's wasted work but doesn't change the result. An empty ID array now leads to two queries with empty product lists. The old code also sent an empty list, so whether Billing accepts that still needs checking. Other callers of `queryProductDetails` need a look too, since its signature is changing.

Tests should confirm that no single query ever contains more than one product type. `getProducts` should return subscriptions and one-time products together with each ID listed only once. The purchase lookup should find a one-time product as well as a subscription, and should still report "IAP product not found" when neither query matches.